The speed and crop screens carry redundant casts: the picked-media handlers cast the first pick result to MediaItem by hand, and the speed screen looks up and casts its SwipeBackLayout a second time after already checking it. Behaviour should stay the same with the casts and repeated lookup gone.

In SpeedActivity, the code already tests `child is SwipeBackLayout`, yet inside that branch it fetches `(rootLayout as ViewGroup).getChildAt(0)` again and casts it before calling `setEnableSwipeBack(false)`. `child` is probably that same first child. Since the type check has already passed, Kotlin can smart-cast `child`, so I call `setEnableSwipeBack(false)` on it directly. That avoids a second lookup that could point at a different view and throw. The smart cast holds if `child` is a local `val`, which I need to confirm. In the pick callback, the `as MediaItem` on `re.getData()[0]` is probably redundant now. The result list appears to be typed as MediaItem along with this work, so the cast has to go wherever that type is used.

CropActivity's `onActivityResult` has the same cast on `result.data[0]`, so it changes too. Any other PickContract callers still need a look. The path comparison that reloads only when a different file is picked stays as it is. A test should check three things. Picking the same path does not reload the player, and picking a new one does. Swipe-back remains disabled on the speed screen when its root child is a SwipeBackLayout.